Countdowns in the celebration list still start from the activity's server-time offset, while other lists now share one common ticking source. Celebration countdowns should run on that same shared tick, so every countdown stays in step across screens.

Right now the celebration adapter starts each countdown with startCountdownWithOptionalIcon, giving it an end time plus the result of getServerTimeOffset() on the AbstractTravianActivity. It does this in two places. One is the queued celebration whose end time is queue.getEndTime(). The other is the server-time countdown, which only appears when getServerTimeUTC() is positive. The trapper, unit and recruit adapters previously used getCountdownTimer(), and the rally point adapter used getServerTimeOffset(). All of them are moving to the activity's getGlobalTick(). Leaving this adapter on the offset would either stop compiling or keep a separate timing path, depending on whether the old overload stays.

I'll pass getGlobalTick() in both calls. The false flag, the visibility handling and the instanceof guard stay unchanged. I should check that getGlobalTick() already accounts for the server offset. Otherwise the displayed remaining time would shift. A test should confirm that both countdowns show the same remaining time as before for a known end time. It should also confirm that they tick in step with the other adapters' countdowns.